In the shirt gallery, when the opponent has only three shirts, pressing the "next" button correctly keeps the first page on screen. But if I then pick the first shirt, the gallery probably reports a position past the end of the list instead of the shirt I can see. Whatever the next and previous buttons do, picking a shirt should always return the position of the shirt actually shown. Otherwise the wrong shirt, or none at all, gets chosen for the match.

In `GalleryShirtController`, paging sets `indexShirt = indexPage * 3` before it tries to fill slot one. When slot one can't be filled, for example because the index runs past the list, the catch block only does `indexPage--` and returns. The old page stays visible, but `indexShirt` still points at the start of the page that failed, which is 3 when there are three shirts. The click on slot one probably reports its position from `indexShirt`, so it names a shirt that doesn't exist. The cause is that the two indexes drift apart on the failure path.

I could compute the shirt index from the page only when a shirt is clicked, or check the list size before moving the page at all. Both would touch more of the controller than I want to. The smallest consistent fix is to step both back together in the catch, as `indexShirt = --indexPage * 3`, and to update the comment to match. Slots two and three still keep their earlier contents, which is the existing behaviour. For the test, I'll extend the challenge flow in `ChallengeTest`. From `ChooseShirts` it opens the visitors' cloakroom, waits for `GalleryShirts` and presses the right button on Bruno's three-shirt gallery. It then clicks shirt one and checks that the result intent's "position" extra is 0. Afterwards it sets `app.current` back to the `ChooseShirts` screen so the rest of the flow can continue.